When uploading to the blob store fails, including when BlobStoreManager is unavailable, the failure is only logged and the handle is still returned and stored in blobHandles. Consumers then reference a blob that was never written. A failed upload should produce no handle.

Inside the run block, the code gets BlobStoreManager from the context, opens a session with blobStoreManager!!, and writes the data. Any exception, including the NullPointerException from !! when the service is null, is caught and logged with "Failed to upload to blob store." Execution then falls through to the trailing handle expression. So the caller receives a handle for a blob that may not exist, and it is stored in blobHandles. The comment above the try even states this as the current behaviour.

The smallest fix is to return null from the run block in the catch. The caller probably already handles a null result, since the block appears to yield a nullable value, but I still need to check that null leads to nothing being stored in blobHandles. I'll also update the comment to match. Throwing out of the block would be the other option, but that would turn a logged failure into a crash. A test should make openSession throw, or make getSystemService return null, and then assert that no handle is returned or recorded.